The helper method that adjusts a team list's height is named `expandList`, but it does more than expand. Rename it so the name says it recomputes and updates the list's layout, and keep its logged messages using the same name so that logs and code match.

Today `TeamListHelper.expandList` takes an activity and a `ListView`. Its doc comment says it presets the height from the row count when the list was never measured, then posts a measuring pass 50 ms later. It returns early on a `View.GONE` list, retries when item heights were only estimated, and logs a severe message once `passCount` goes above 10. Errors are logged, never thrown. That is a general relayout routine, and "expand" suggests it only grows the list. I'm renaming it to `updateListLayout` and leaving the signature and behaviour as they are. Adding a wrapper or keeping the old name alongside would just preserve the misleading name.

The severe log string names the method, so it has to change too, or the logs will point at a name that no longer exists. Every caller in the activities probably needs updating. I'll search the project for `expandList`, including any strings or comments. The check here is mainly that it compiles. A test can also confirm that the retry limit still logs the new method name.